The version checks in the background guard receiver and in the core foreground service compare `Build.VERSION.SDK_INT` against bare numbers: 23, 26, 29, 31 and 34. A reader has to remember which Android release each number means, and a wrong literal is easy to miss in review. These checks control starting the foreground service, exact-alarm scheduling, `PendingIntent` flags, runtime permission checks and notification channels. They should use the named Android version codes so the intent is clear. Behaviour on every Android version must stay exactly the same.

Right now `CoreGuard` gates several things on raw API levels. It starts `TaxiCoreService` directly in the background only when the location check passes and either the level is below 34 or background location is granted. It calls `startForegroundService` from 26 onward. `granted` treats every permission as held below 23. The alarm code uses `set` below 23, then `setExactAndAllowWhileIdle` below 31 or when `canScheduleExactAlarms` allows it. `pending` adds `FLAG_IMMUTABLE` from 23. In `TaxiCoreService`, the foreground-service type is computed from 29, and `initChannels` returns early below 26. The logic is fine. What is wrong is that the numbers say nothing on their own, and nearby comments like "FLAG_IMMUTABLE is mandatory from API 31" sit next to a different number, which makes a reviewer stop and check.

I'll replace each literal with its `Build.VERSION_CODES` name: 23 becomes `M`, 26 becomes `O`, 29 becomes `Q`, 31 becomes `S`, and 34 becomes `UPSIDE_DOWN_CAKE`. Every operator stays the same, so each `<` and `>=` boundary falls on the same API level as before. A helper such as "isAtLeastS()" would also work, but the checks are few and short. The standard constants are what lint and most Android readers expect, and they avoid adding another indirection.

These constants are static final ints that the compiler inlines, so older devices never resolve the field at runtime and there is no new crash risk there. The catch is compile time. `UPSIDE_DOWN_CAKE` only exists when compiling against SDK 34 or newer, so I still need to confirm the module's compileSdk before relying on it. Other places in the project probably use bare API numbers too, and they are worth a look afterwards, but this pass is limited to these two classes.

Since nothing should change in behaviour, testing is about equivalence. At the boundary levels (22/23, 25/26, 28/29, 30/31, 33/34), the same branch should be taken before and after. Concretely, that covers the `PendingIntent` flags, the alarm method chosen, and whether the service is started directly. The build should also compile cleanly against the configured SDK.